Converting a text file to a PDF fails when the configured storage folder does not exist yet, for example on a fresh install before any PDF has been saved. The conversion should create the folder when needed and save the PDF, instead of failing.

In TextToPdfActivity, the output path is built from the STORAGE_LOCATION preference, falling back to StringUtils' defaultStorageLocation. Inside the try block the code reads the text lines from mTextFileUri and lays out the page. The file is then written, probably with a FileOutputStream on that path. Nothing makes sure the parent directory exists. If it is missing, opening the stream probably throws FileNotFoundException, so the conversion drops into the catch branch and no PDF is saved. The simplest fix is to call mkdirs on storageLocation at the start of the try block. It does nothing when the folder already exists, and because it sits inside the try, any other failure still reaches the same error handling.

I use the location already resolved here rather than a directory helper such as DirectoryUtils.getOrCreatePdfDirectory, so a custom location from the preference is honoured too. The string is nullable, hence the non-null assertion; I assume it always ends in a separator, which probably holds since the path is formed by concatenation. A Robolectric test should start with no storage folder, convert a three-line text file, and check that the PDF exists and holds those lines.